Three issues in the chat manager. Switching users leaks the previous user's message database. A message that fails to encode is still sent to the server as an empty object when it should fail locally. The group info success callback fires on a worker thread instead of the main thread like the other callbacks.

When the connect path sees that the current store is missing or belongs to a different user (its database name does not end in "/im_" + userId + ".db"), it replaces the `ChatStore` and drops the old one without closing it. That leaves the previous database handle open. I'll keep a reference to the old store and close it on `workHandler`, not inline. Queued work on that handler may still be using the old store, so posting the close orders it after that pending work. It also keeps disk I/O off the calling thread.

In the send path, if `toWire` or the `put` throws, the code sends a blank `JSONObject`. The server then gets a meaningless request, and the outcome depends on whatever it answers. Instead I'll log the error, mark the message as send-failed with `updateMessageStatusSendFail`, post `onFail(-1)` to the main handler when a callback exists, and return before `request`.

The group-info success callback runs inside a `workHandler` post. I'll route it through `mainHandler` so it matches the thread the other callbacks use.

Tests should check three things: the old store gets closed after a user switch, an encode failure produces no request and does produce a fail callback, and the groups callback runs on the main looper.